Several local variables in TaskDispatcher4 are declared with types that do not match the values assigned to them. The login stream in the login flow is declared as MappedEventStream, although it is the result of onErrorReturn on a CompletableAndThenObservable. In both card-info branches, the "done" value is declared as JustEventStream, although it comes from Observable.just. These declarations should use the RxJava Observable type that the expressions really produce, so the dispatcher compiles and type-checks cleanly. The behaviour of the login and card flows must not change.

In the login case, TaskDispatcher4 runs loginChain.execute(NoParams.INSTANCE) to get a Completable. It defers a TokenTask through ObservableDefer and chains the two with CompletableAndThenObservable. An ErrorMapper for ErrorEvent is attached with onErrorReturn, and the result is stored in a local typed MappedEventStream. That local is then passed to Observable.concat right after a LoadingEvent. Both card-info branches build a CompletableObserveOn on the main thread and wrap a copied CardInfoState in Observable.just. The first copies it with a string from the StringProvider, the second with user.getEmail(). They store that in a local typed JustEventStream, which becomes the second argument of CompletableAndThenObservable.

The trouble is the declared local types. MappedEventStream and JustEventStream are names whose purpose is unclear. Nothing here needs any member beyond what Observable offers, and the values never use them. Observable.just returns an Observable, and onErrorReturn on an Observable returns an Observable. So the declarations only fit if these custom types happen to line up with RxJava's. That is probably why the same mismatch shows up in other dispatchers, such as ValueStream, ChainedStream and SingleValueObservable elsewhere, which are being moved to io.reactivex.rxjava3 types in the same pass.

The fix I want is the smallest one. I will declare each local as io.reactivex.rxjava3.core.Observable and leave every expression on the right-hand side untouched. I could try to make the custom types extend or wrap Observable instead, but that keeps a parallel type hierarchy alive for no gain. Every consumer here, Observable.concat and the CompletableAndThenObservable constructor, already accepts a plain Observable. The fully qualified name matches the style the file already uses for the neighbouring locals. No import has to be added, and whether a now-unused import should be dropped still needs a check.

The order of emissions stays the same. In the login flow, LoadingEvent still comes first, then the token stream, and an error still becomes an ErrorEvent. In the card flows, the copied state is still emitted only after the completable finishes on the main thread. A test should pin down the order of those login emissions, including the error-mapping case. It should also check that each card branch emits exactly one copied state after completion, and nothing if the completable fails before the ErrorHandler takes over.